After the app's task is removed and the sync is handed over to the broadcast receiver, choosing "no" in the sync frequency dialog does not stop the receiver's repeating upload. It keeps uploading every interval. Choosing "no" should stop these handed-over repeats as well.

ScheduledUploadRunnable.run starts an FtpConnectRunnable on a new thread and then re-posts itself on receiver.handler after interval, with no condition. Once the receiver owns the loop, nothing it can see tells it the user picked "no". The dialog probably only stops the service, and the receiver goes on forever. The simplest fix is to have run read the stored choice itself. It gets the shared preferences named by R.string.freq_sync_pref_name and returns early, without uploading or re-posting, when "frequencySyncCode" equals "no". Doing it inside run means I don't have to track down the receiver instance from the dialog. A missing value (null) keeps the current behaviour.

The backup side, PeriodicUploadRunnable, needs the same early return on its own preference file and "frequencyCode". The test should hand over to a receiver, let a few periods pass, choose "no", idle past the interval, and assert the receiver's handler no longer has its runnable queued.